The wallet link and create-wallet requests in the link-account bottom sheet build their payloads as maps of arbitrary objects, even though every value is a string: the gateway name and the trimmed OTP. The payloads should be typed as string maps. That matches the new wallet delink request and keeps all the wallet request bodies consistent.

Today the verify click handler puts two entries into a HashMap<String, Object>: the gateway, which is paymentMethod.getName(), and the trimmed text of otpInput. createWallet builds a similar map holding only the gateway. Both pass the map to the AccountViewModel along with a TaggedString tag. Every value is a String, so typing the maps as Object only loses information. The new delink listener already sends its gateway request as HashMap<String, String>. I want link, create and delink to look the same so the request code can rely on string bodies.

The change itself is just the map's generic type in both places. The values stay the same. The thing I still need to check is the AccountViewModel methods and whatever request class they pass the map to. If those are declared to take HashMap<String, Object>, a HashMap<String, String> will not compile, because generics are invariant. In that case their parameter types probably need to change as well. A test should confirm that the link request still sends the gateway and the trimmed OTP, and that the create request sends only the gateway.